The Android app offers no on-device AI while reading or writing mail. When I open a message, I cannot get a summary, or a translation into English or Polish, without sending the text elsewhere. In the composer, I cannot draft a reply to the message I am answering, and I cannot rewrite or translate my own draft text. I want both places to offer this using a locally imported model that I choose. Each suggestion should appear next to its source text for review. Nothing should reach the draft until I apply it. I should be able to stop a run or close the panel at any time.

Today the reader screen builds its column from the headers, the reply and forward buttons, the auto-read notice, priority, the provider-specific actions, invitations and incoming files. The composer toolbar holds the formatting, Insert and More tools, and the bottom area holds the fields and an optional formatting row. Nothing in either place runs a local model. The model layer is getting two pieces for this: `aiSource`, filled on the reader from `readLocalAiMessageSource`, and `aiSnapshot`/`insertAiReply`, which save a reviewed suggestion through the core and then update the editor's body, html and revision. This activity needs to surface those pieces.

I plan two lazily created flows, one for the reader (J89) and one for replies (J90). Each gets a backend built from `model.reminderSession()` and a shared `AndroidLocalAiDevice`. Device policy and job ownership sit behind `LocalAiJobOwner`, which only lets work run while the reply is current and the lifecycle is at least RESUMED. The two panels share everything except their task buttons, so I'll factor out `aiPanel` (heading, notice, model choices during the "models" phase, the chosen model afterwards, Stop while running or applying, Close AI) and `aiReview` (suggestion beside the labelled source). The reader panel offers Summarize and the two translations. The reply panel needs to know where its text comes from. If the draft has no reply context, it works on the editor's own text and offers Rewrite (mapped to `REPLY_DRAFT`) plus the translations, and it can also replace the draft text. Otherwise it offers only Draft reply, and the result can only be applied above the draft.

The AI tool in the composer is enabled only when the draft has a revision and is neither dirty nor saving. That way the snapshot matches what the core has stored, and the insertion is checked against a saved revision rather than unsaved keystrokes. `aiSnapshot` is wrapped in `runCatching` so a draft that fails to serialise just does nothing. The reader button is disabled when `aiSource` is null, which covers messages the core could not read.

`render` must keep the flows tied to what is on screen. I'll call `observe` with the current reader and whether the mail destination is visible and not composing, and with the current draft and whether we are composing. That lets a flow drop a run whose message or draft has gone away. Before the lock-cover check I also tell the device whether the workspace is open, so locking the app can halt model work. The device is created with the lock state at construction, and each render keeps it up to date. In `render` and `onDestroy` I only touch these objects when they are already initialised, but the reader screen creates the reader flow whenever it draws. `onDestroy` must close both flows next to the other closeable flows.

The review step takes a `reviewHandle()` when the buttons are built and hands it to `apply`. That ties a tap to the suggestion that was on screen, not to one that arrived later.

Tests should cover a few things. The reader button stays disabled without a source. Choosing a model leads to ready, then a run leads to review, showing the tagged suggestion and source views. The composer tool stays disabled for dirty or unsaved drafts. A reply-context draft offers only Draft reply and Apply above draft. Applying saves a new revision and shows the new body. Stop and Close behave as expected. Device fitness should be pinned with shadows for memory, battery, thermal status and the ABI runtime.